Taking a photo from the apply screen is unreliable. On older Android versions the camera is not told where to save the image, so the picture cannot be found afterward. If the system destroys the activity while the camera is open, the pending photo's file and URI are lost. Resolving a picked image's path can also crash when the query returns no row or no data column. Photos should attach reliably in all three cases.

In the camera-launch path, the newer-API branch builds `photoUri` through `FileProvider` and passes it as `MediaStore.EXTRA_OUTPUT`. The else branch instead calls `setDataAndType(Uri.fromFile(tempFile), "image/png")`. That never sets an output location, and `photoUri` stays unset there. The result handler probably relies on `tempFile` or `photoUri`, so on older devices the capture is lost. I'll make the else branch set `photoUri = Uri.fromFile(tempFile)` and pass it as `EXTRA_OUTPUT`, so both branches follow the same contract.

Separately, `tempFile` and `photoUri` live only in fields. If the process is killed while the camera app is in front, they come back null when the activity is recreated. I'll save them in `onSaveInstanceState` (the file as its path string, the URI as a Parcelable) and restore them in `onCreate` when `savedInstanceState` is non-null. A null `tempFile` has to be skipped on save, and a missing path on restore.

In the path-resolving helper, `moveToFirst()` is ignored and `getColumnIndex` can return -1. An empty cursor or a missing `_data` column therefore throws. I'll fall back to `mUri.getPath()`, as the null-cursor branch already does, and still close the cursor.

Tests should cover three things: a camera capture on a pre-`FileProvider` API, activity recreation during capture, and a content URI without a `_data` column.